Each integration test that needs a bound sync folder after signing up repeats its own loop over the user's sandboxes to bind them to a local directory, and the copies have drifted apart. Tests should get a bound folder the same way, as the real client binds it.

Right now the quota test builds a "Norravio" directory under Standin.root. It then walks every sandbox from NorravioRequestHelper.getUserInfo() and calls NSSandboxDAO.initSandbox for each one, all against that same folder, and only then calls mkdirs. The LAN sync test does the same thing differently. It uses a "sync" directory, creates it first, and binds only the sandbox marked isDefault, with a comment saying that is how the complete page binds it. Having two versions means a change to the bind logic has to be found and fixed in every test, and the quota test's bind-everything-to-one-folder setup probably does not match what a real client does.

I want one Standin helper, bindFolders, that does the binding and returns the bound sandboxes. Each test then takes the first one and reads its folder through getLocalAbsPath. That removes the NSSandbox, NSSandboxDAO and SandboxInfoBean imports from both tests. The helper has to create the directory itself, because the quota test used to call mkdirs and the LAN test writes a.bin straight into the folder. I still need to check that index 0 is reliably the default sandbox. The folder name will probably no longer be "Norravio" or "sync", so I should confirm nothing else depends on those names. Both tests should still pass unchanged: the LAN test must sync a.bin, and the quota test must start the GUI against the bound folder.